The rotation (lucky draw) screen's binding does not agree with its base binding class on the name of the presenter field. Setting the model and clicking items should reach the presenter the base class holds.

Right now setModel stores the LuckyDrawPresenterImpl in mModel, and both executeBindings and the item-click handler read mModel back. The base class ProfileInfoBinding2 probably declares its variable field as model, not mModel. The related bindings are being aligned the same way, each to its own base's field name (mModel, mItemModel, viewModel). I'll point all three uses at the base-class field rather than add a private mModel here. A private copy would leave the base's field null for anything else that reads it.

executeBindings and the click handler each have a local called model, which shadows the field, so I have to write this.model. A bare model would read the local. setModel keeps setting dirty flag 0x1, and the click path keeps its null check. The comment above the 0x2 check still says the listener reads mModel, so that needs a look. A test should call setModel, trigger an item click, and check that the presenter is called.